The core class that copies bytes between streams during an FTP transfer is named `Transfer`. This is easily confused with the higher-level transfer concepts used around it, such as transfer monitors and transfer completion. It should carry a name that says what it actually does, and callers such as the completion listener should use that name.

TransferCompletionListener2 implements TransferListener. Its callbacks, dataTransferred and transferCompleted, receive the core `Transfer` object. The listener already juggles a transferMonitor and a TransferCompletion, so a third "transfer" thing that is really just a stream pump makes the code harder to read. The rename to StreamCopier is mechanical here. The import and both callback parameter types change. The bodies stay as they are: transferCompleted still builds a TransferCompletion with `e == null` as the success flag and then checks transferMonitor.isCanceled().

A rename is better than a type alias or a deprecated subclass. Java has no aliases, and a shim subclass would keep the confusing name alive. The TransferListener interface's method signatures probably have to change together with the class itself, and with every other implementor and caller across the package. Those all still need a look. A test only needs to show that everything compiles and that completion callbacks still fire with the right success flag.